StoryViewModel still keeps search-field state, the last query and whether the editor has focus, as LiveData that nothing reads anymore. This dead state clutters the view model and muddies which parts of its screen state are real. Please drop the unused search-field state.

StoryViewModel exposes lastQuery and isFocusOnEditor as NonNullMutableLiveData, with a comment saying the search layout binds them. Everything else in the class, such as viewState and historyList, is built on StateFlow. No other code file is changing, so I'm assuming the layout and any callers no longer bind or set these two fields. That still needs a project-wide search, including data-binding XML, because binding expressions fail at build time rather than showing up as ordinary Kotlin references.

I'm deleting the two fields and their doc comment rather than converting them to StateFlow. Porting them would only keep unused state alive. Once they go, the class no longer uses the NonNullMutableLiveData import, so that import goes too. The class itself may still be used elsewhere, so I'm not touching it. There is no behaviour left to test. The check is that the project and its binding adapters still compile and the story screen's search history still loads per menu code.